The Robolectric activity tests run on an unrealistically tall screen (400dp wide, 2400dp high), so whole lists and detail pages fit in one view and nothing ever has to scroll. Real phones are much shorter. The tests should run on the default screen and still find content that only appears after scrolling, so they exercise what a user actually sees.

Every test class here carries a qualifiers config for a 400dp by 2400dp screen. In TaskDetailActivityTest, givingUpAsksThenSends clicks whatever findViewById(R.id.iv_give_up) returns first. That only worked because the tall screen laid everything out at once. Once I drop the config and use the default size, the lookup is less reliable. A step row's upload box probably reuses the iv_give_up id, so the first match in the tree may be that box and not the 放弃任务 button at the foot of the screen. To make the click land on the right view, I find the "放弃任务" text and click its parent, which is the button container.

I remove the annotation and the Config import from each class. Tests that waited for rows below the fold, such as the feed and the comment thread, now scroll the recycler until the row shows up. The reward detail test collects text while it scrolls. The give-up test should still show the confirm dialog and end with the "放弃成功" toast.